On the company detail screen, tapping the like row does nothing because the row has no click handling. Liking a company only happens when the view model is triggered directly, for example after returning from sign-in. Tapping the like row should sign the user in first if needed, or otherwise toggle the like. The icon and the count should then update. The catalog test should check this through a real tap.

Today the detail binding sends four clicks to CompanyDetailViewModel through ItemClickListener ids 1 to 4: map, phone, write, and one more. The favorite row, favoriteAction, gets no listener. So the only path to requireAuth is the sign-in return, and the catalog test gets around this by pulling the view model from a ViewModelProvider and calling requireAuth itself. I'll add a fifth listener with id 5, attach it to favoriteAction in the one-time listener block alongside the others, and add a case 5 to the callback that calls requireAuth on a non-null view model. I'm using the existing ItemClickListener route rather than a separate OnClickListener so the callback stays consistent with the other four. The class comment also needs to say five ids.

The test then taps the row with SignedIn.tap on the row's title view. That should probably reach favoriteAction's listener, but I need to confirm the title sits inside that row. The test waits for the icon to change to ic_liked and the displayed count to read "2". It no longer reads getLikeEvent, so the view model import goes away. Whether the signed-out path opens sign-in first still needs a look.